On the Q&A page, paging never stops: after every page loads, the list still says there is more, so it keeps asking the server even once the last, short page has arrived. Also, scrolled rows sometimes show the wrong expanded state, arrow or question colour left over from a different question.

Right now the load-more callback in QAActivity first sets hasMore from the page size (false when fewer than 10 results come back), but a few lines later it unconditionally sets hasMore = true. That overrides the real answer, so the end of the list is never reached. The fix is to drop that override and keep the size check. MyProfitActivity and MyShirtsActivity have the same override and need the same fix.

The row holder in the adapter is recycled, but bindData only sets the question and answer text. expanded, the arrow rotation and tint, the question colour, and any min/max lines fixed on mAnswerTv stay as they were for the earlier row. I reset all of these at the top of bindData rather than trying to remember state per position. Releasing the line limits matters because the layout callback probably measures the answer to decide the collapsed height, and a leftover fixed height would give the wrong measure. A test should check that a short page stops paging, and that a rebound holder comes back collapsed with the default arrow and colour.